On the map search screen, typing fast or deleting the keyword can leave the suggestion list showing results for an older keyword. Each keystroke fires an asynchronous tip request, and whichever response arrives last fills the list, even if it belongs to stale input or the field is already empty. The list should only ever reflect the keyword currently in the field.

Right now afterTextChanged builds a fresh Inputtips for every non-empty keyword, registers the activity itself as the listener, and calls requestInputtipsAsyn. Every response then goes to the activity's onGetInputtips without any check on which request produced it. Responses can come back out of order, so an older query can overwrite a newer one. When the field is cleared we empty tips and the adapter, but a request still in flight can arrive afterwards and fill the list again. Cancelling requests in the SDK is probably not an option, so I want to drop stale responses on our side.

I'll keep a field, currentInputtips, that holds the most recent request. Each request gets its own anonymous listener, and that listener forwards to onGetInputtips only when its own Inputtips instance is still the current one. Clearing the field sets currentInputtips to null, so any late response is ignored. A reference comparison is enough here, and it is simpler than tracking keywords or counters. The activity still implements the listener interface and keeps onGetInputtips, so the filtering and adapter logic stay the same. A test should fire two requests, complete the first one last, and check that the list shows only the second result. A second test should clear the field and check that a late response leaves the list empty.